The text-size setting misbehaves at the top of its range. Step 9 enlarges text noticeably, but step 10 makes it barely larger than the default, so the biggest setting looks smaller than the one before it. A changed size also doesn't always show when returning to this screen from settings. Each step should enlarge text by the same amount, including 10, and a change should apply as soon as the screen comes back.

Right now onResume builds the scale as text, "1." + fontSize + "f", and parses it. That works for single digits, but 10 turns into "1.10f", which is 1.1, below step 9's 1.9. A negative stored value would produce an unparsable string and throw. The other cause is that fontSize is read only in onCreate, so a value changed in settings isn't picked up when the activity resumes. I'll re-read "fontSize" from prefs in onResume, using the same resource default as in onCreate, and compute the scale numerically as (10 + fontSize) / 10f. Each step then adds a tenth, and 10 gives 2.0. I'm not clamping or padding the string. Plain arithmetic removes both the digit-count trap and the parse failure, and it matches what the steps are meant to mean. The field comment needs updating to say the value is read again on resume.

The same string trick appears in the other activities that apply the font scale. Each of them needs the same arithmetic, and the ones that only read the value in onCreate probably need the re-read too. While I'm here, the context-menu check compares comment to a resource CharSequence with !=. That is a reference comparison, so it is probably almost always true. Using contentEquals compares the actual text instead. A test should set fontSize to 9 and then 10 and assert scales of 1.9 and 2.0.